The SortByKey operator, like its neighbours, refers to the Kotlin runtime through short, cryptic names such as p3.o.h.F and Intrinsics.f. These names are hard to read and hard to keep working with. It should use the standard Kotlin library names instead, with sorting behaviour unchanged.

SortByKey checks its input for null with Intrinsics.f. It then sorts by passing the iterable and a new KeyComparator wrapping selector to h.F from p3.o. Its Function1, Intrinsics and Lambda types also come from p3.u packages. None of these names tells a reader what is being called. From the call shape, h.F is probably the sortedWith extension, and Intrinsics.f the parameter null check. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.CollectionsKt, and call sortedWith and checkParameterIsNotNull by name.

I am not wrapping the sort in hand-written Java, because sortedWith is the intended behaviour. Keeping the library call makes the swap a plain renaming. The comparator comment still holds: selector must return the same key each time an element is compared. The same renaming is needed in MapListTransform, MapIndexed, MapList, ActedInSorter and the string and collection predicates. A test should check that the sort stays stable and that a null input still fails fast, naming the parameter.